The click listeners for product details and cropping read the activity's `binding` field directly. The activities now expose their binding through an accessor, so these reads should use it. That keeps all access to the view binding in one place and stops the listeners from depending on the raw field.

In `ProductDetailClickListener`, both favorite-toggle branches first update `ScanState.currentItem` through the `ScanDao`. They then read `productViewDetailActivity.binding` to reach `favoriteIcon` and set the heart drawable. `CroppingClickListener` reads `croppingActivity.binding` in the same way to reach the crop view. The activities probably now provide `getBinding()`, and the field may no longer be visible from here. I'll route each read through the getter and leave the surrounding logic as it is.

The null checks stay. The database row is still written when the binding is null, and only the icon update is skipped. In the cropping case, a missing binding or crop view still makes the click do nothing. I only replace the field reads. I don't cache the binding in the listener, because it can be null or swapped during the lifecycle. Other callers of the field probably need the same switch, and that still needs a look. A test should check that toggling a favorite with a null binding still writes the row and does not crash.